When a member gives an e-voucher to a friend, the give-to-friend flow has to put the transfer amount and recipient on the wallet it sends. That must not change the wallet the voucher pages display, so the transfer needs its own independent wallet.

Wallet is a Serializable holder set through plain setters such as setRedeem_qty and setCard, and getT5538 builds the give-to-friend block from its fields. The give-to-friend page gets its wallet from the "wallet" argument. A Bundle passed between fragments in the same process probably hands over the same object the list adapter holds rather than a serialized copy. If the page sets the amount on that object, the voucher list and item page would show the edited values afterwards. So the transfer has to work on a separate instance, and the page needs an easy way to get one.

I am making Wallet Cloneable and adding copy(), which wraps clone(). Its CloneNotSupportedException cannot happen, so it becomes an AssertionError. I prefer this to a copy constructor or setter-by-setter copying, which would miss any field added later, and to a serialization round trip, which is heavier. clone() is shallow. That is fine while the fields are immutable values like the Strings behind the setters, but I still need to check that Wallet holds no mutable objects. A test should pin down that copy() returns a different instance with equal field values. Changing a field on the copy must leave the original unchanged, and getT5538 on the copy must reflect the change.